The UserInfo copy constructor drops the user profile ID, so any copy of a UserInfo silently loses it. Separately, formatting the last password change date fails when no date has been set. Copies should keep every field, and a missing date should simply yield no formatted value.

The copy constructor in UserInfo copies fields from the source instance: promotional and news digest flags, the account number, and so on. It never assigns mUserProfileId, so a copied object keeps the field's default value. Anything that clones a UserInfo and later reads the profile ID gets the wrong answer. The fix is to assign it next to the other fields. I should check whether writeToParcel and the Parcel constructor handle mUserProfileId too, because they would be prone to the same omission.

getLastPasswordChangeDateFormatted passes mLastPasswordChangeDate straight to sOriginalDateFormat.parse. When the field is null, parse probably throws a NullPointerException, and the catch only handles ParseException. The existing rule is to return an unparseable value unchanged. Returning null for a null input fits that rule, so I'll add an early null check instead of widening the catch. Callers may need to handle a null result. Tests should assert that a copy keeps the profile ID, that a null date returns null, and that an unparseable string still comes back as-is.